The favorites list is being moved onto the new bookmark store, and the adapter still asks it whether a folder "is added", which is vague about what it checks. The check is really about the private folder, which needs its own icon, no more button or checkbox in edit mode, and must not stay checked as the first row. The adapter should ask exactly that.

FavoritesAdapter calls BookmarkDao.isAdded(item, context) in three places. In getView it picks the R.drawable.xz icon instead of R.drawable.oo for a folder. In edit mode it hides the folder's more button and checkbox and stops the row taking clicks. In uncheckFirstIfAdded it clears checked[0] and notifies. All three are really asking whether the row is the private folder. The new BookmarkDao in browser.store defines that as the top-level folder row with privacy = 1. Its callers are being moved to its names, as ContextMenuController now uses saveRecord, so this adapter should call its private-folder check, which I take to be isPrivacyFolder.

I am keeping the call sites exactly where they are and changing only the method they call. The icon choice, the edit-mode hiding and unchecking the first row all stay the same. Doing the check inline from the item's privacy field would spread the rule outside the store. I still need to check that isPrivacyFolder also requires a top-level folder, so a nested folder with privacy set does not pick up the private icon. I also need to look at how it behaves for a null item or context. A test should cover three rows: the top-level privacy folder, a plain folder and a bookmark. It should check the icon, the edit-mode visibility, and that uncheckFirstIfAdded clears only a private first row.